When a theme is built for preview, for example as a thumbnail in the theme picker, it still assigns its clock, date, battery and toggle-panel widgets to the launcher's home controller. A preview can therefore take the place of the live home screen's widgets, so later updates go to views that aren't on the real screen. Only the live theme should register with the home controller, and a preview should leave the live home screen's widgets as they are. This applies to HitechTheme4 and to the other themes that register these widgets in the same way.

In HitechTheme4, each widget is built through a factory, given size and position, added to root, and cast and stored on Launcher.homeController: clockLayout as timeWidget, panelLayout as toggleWidget, infoLayout as batteryWidget, and dateLayout as dateWidget. The existing comment says the controller's widget fields are set even in preview, unlike the view registrations. Nothing checks config.isPreview first. Building a preview therefore replaces the controller's references with views that belong to the preview. The factories already receive isPreview, so they know they are building a preview, but the assignments ignore it.

The fix I plan is small: put each of the four assignments behind !config.isPreview and leave the widget creation, layout and addView calls unchanged, so the preview still looks the same. Making the factories register themselves, or changing the controller, would be a wider change. This file's own comment already contrasts these fields with view registrations that skip preview, so guarding at the assignment matches what the themes already do elsewhere. The casts move inside the guard, so a preview no longer performs them. I am leaving the stale "set even in preview" comment as it is in this pass, and it is worth revisiting.

The same pattern appears in PrismTheme, including its meterWidget, CircularProgressTheme5, SideAppListTheme2 and StylusTheme3. Those files read the flag from either config or settings, and each needs the same guard on every assignment. Other themes probably need a grep for "Launcher.homeController." to catch any that are missed. A test should build a theme with isPreview true and check that the controller's timeWidget, dateWidget, batteryWidget and toggleWidget still hold their earlier values. It should also build a theme with isPreview false and check that those fields point to the newly created views.